The competition detail test stops after checking the joined-team count, so two things on that screen go unchecked: sharing from the title bar, and which bottom buttons show for the viewer's join state. A regression in either would go unnoticed. The test should pin both down.

Today the test opens CompetitionDetailActivity, waits until tv_joint_team_num reads "1支", and then moves straight to the joint-team list. Sharing from the title bar is not exercised there, although the same kind of check is going into the course and shop pages through the TestSignIn.sharesFromTitleBar helper. The screen's bottom has two containers, layout_detail_bottom and layout_detail_bottom_no_group, and only one should be visible for a given join state. The buttons inside each should show or hide along with their container.

I'll call sharesFromTitleBar with the page title "赛事详情". Then I'll wait until exactly one of the two bottoms is shown. I'm comparing isShown() rather than getVisibility(), because a button whose own visibility is VISIBLE still reads as not shown when its parent is hidden, and that parent relationship is the thing under test. Once that wait passes, the test asserts that btn_bottom_join_state and layout_competition_group match the joined bottom, and that btn_bottom_join_state_no_group matches the other one. Writing the check this way doesn't tie the test to whichever join state the fixture data happens to produce.